The scene-layer constructors name the same two leading parameters inconsistently. The int passed to the LayoutScene superclass is called depth, zIndex, numLayers or mainDepth, and the size flag is big, isBig, l or large. The int should be called program everywhere and the size flag large everywhere, so that call sites and subclasses read the same way.

In MeteorLayer the constructor takes an int called depth and forwards it unchanged to super. It takes a boolean called big that selects a sprite size of 12 or 7. Sibling classes such as FloatingElement, TreeScene, Fountain, FloodingWater and MiddleBackgroundLayer do the same job under other names. The island subclasses even call their int numLayers, which wrongly suggests a count. I'll use program for the int, since the value only goes straight to super. I'll use large for the flag, because several classes already store a field with that name.

This is a rename only, with no change in behaviour. Callers pass arguments by position, so their call sites stay untouched. In TreeScene and MiddleBackgroundLayer the parameter now shadows the field, so the assignment must use this.large explicitly. A test should confirm that meteor sizes stay 12 and 7. It should also confirm that MiddleBackgroundLayer's offsets and quad sizes are identical for both flag values.